The action-mode bar's fade-in runs through a home-grown animation wrapper instead of the standard AndroidX view animator. The bar, its holder and the animation listener should all use the regular AppCompat/AndroidX types, so the fade behaves like AppCompat's own: it starts from transparent, reaches full opacity, and can be cancelled and cleaned up reliably when the bar is shown or hidden again.

In its default branch, PopupShowHideTask shows the holder's popupWindow at gravity 55 and cancels any fade still stored in animationItem. It then sets contentView's alpha to 0 and gets an animation from TransitionNameCache.obtainAnimation. It sets that animation's target alpha to 1, stores it back in animationItem, and attaches a PopupAnimationListener of kind 0. The wrapper type is unclear and does not match the holder, which now keeps a ViewPropertyAnimatorCompat. So I switch the local variable to ViewPropertyAnimatorCompat, get the animator from ViewCompat.animate on the content view, and call alpha(1.0f). The ordering stays the same: cancel, force alpha, start, store, set listener.

The listener has to follow. It extends ViewPropertyAnimatorListenerAdapter, and its onAnimationStart and onAnimationEnd take the animated View. On the hide path it calls killMode on the ActionBarContextView instead of clearing animation state. ViewCompat.animate probably hands back the same animator for a given view, so setting the listener replaces any earlier one. The end handler nulls animationItem only after detaching its listener.

A test should check the following. A running fade is cancelled before the new one starts. The alpha begins at 0 and ends at 1. The view becomes visible on start. animationItem is set during the fade and null afterwards.